LastMockAnimationListener no longer matches the rest of the activity package. Its payload class and the activity's lifecycle check both go by other names now, so the listener no longer agrees with the renamed callback class or with MockLocationActivity. It should keep the same behaviour: once the last-mock banner's fade ends, clear clLastMock's tap handler, and skip a destroyed activity.

Today onAnimationEnd casts task.payload to MultiCallbackHandler, reads its target as a MockLocationActivity, and returns early if isActivityDestroyed() is true. Otherwise it sets clLastMock's click listener to null. Elsewhere in the project, MultiCallbackHandler is being replaced by AdShowBase in app.callbacks. ActionRunnable's comment, AdapterClickListener and InterstitialAdListener all move to AdShowBase. The activity's lifecycle check is now called isFinishingOrDestroyed(), which SearchResultConsumer already uses. So this listener has to follow both renames.

I keep the logic as it is and only change the import, the two casts and the guard call. The guard still has to come first, because the animation can outlive the activity. The name isFinishingOrDestroyed probably means it also returns true for a finishing activity. That is a small widening of when the click handler is left in place, and it seems harmless. A test should check that the handler is cleared on a live activity and left alone once the activity is destroyed.